In the basket list, a product's availability ignores which row is being drawn. When the same product appears on several basket lines, every row shows the last line's availability. Each row should reflect its own line's availability, so users see correct status per line.

Right now getProductAvailable takes a position but never uses it. It walks the basket lines and keeps the isAvailable of the last line whose productId matches. That value is returned only if the product also exists in productList; otherwise it returns false. So when one product id sits on two lines with different availability, both rows show the same result. The doc comment says outright that position is unused.

The smallest fix is to check productItemsList[position] first. If that line's productId matches the requested id, I return that line's isAvailable. If not, I keep the current last-match behaviour, so callers that pass a position not lined up with this id still get the old answer. The productList guard stays around both branches, so a missing product still counts as unavailable. I'm assuming position is a valid index into productItemsList. That is probably true since it is the adapter position, but it is worth confirming. The doc comment needs updating too. A test should cover duplicate lines with different availability, a mismatched position, and a product absent from productList.